The activity classes that show the earnings screen, the language screens and the navigation drawer still wrap every `findViewById` lookup in an explicit cast. Examples are `(TextView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(CircleImageView)`. The cast has been unnecessary since the support libraries made `findViewById` generic, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides real problems. I want these lookups cleaned up across the affected activities with no change in behaviour: the same views, the same drawer handling and the same text shown.

In `onCreate` of `designchangeearnings`, every view reference is obtained through `findViewById` with an explicit cast. That covers the referral code, next payment date, paid info and total files `TextView`s inside the try block, and the `Toolbar` and `DrawerLayout` used to build the `ActionBarDrawerToggle`. It also covers the `NavigationView`, the `DrawerLayout` looked up again inside the item-selected listener to close the drawer, the header view's `TextView`s and `CircleImageView`, and the earnings, acceptance, rejected, total earnings and referral income `TextView`s. These casts are what the redundancy warnings point at.

The casts are redundant because this is an `AppCompatActivity` and `findViewById` is declared as a generic method returning `T extends View`. The compiler infers the type from the assignment target. The header lookups go through `View.findViewById`, which is generic in the same way, so `hView.findViewById(...)` assigned to a `TextView` or `CircleImageView` infers just as well. That assumes compileSdk is at least API 26, which the warnings imply, though I'll confirm it in the build config. Dropping the casts leaves the checked cast in place, now an implicit one at the assignment. So a wrong id or a layout mismatch still fails with a `ClassCastException` at the same place as before.

I could instead switch to view binding or Kotlin synthetic accessors, since the layout has a clear set of ids. That is a much bigger change, though: it touches the layout setup, the fields, and every activity that shares `activity_designchangeearnings`, such as the Tamil variant. The goal here is only to silence redundant-cast warnings without altering behaviour. A mechanical cast removal is the smallest step, it is easy to review, and it leaves a binding migration open for later.

Edge cases are mostly about inference. Every lookup here assigns directly to a typed local or field, so there is nothing to worry about. If any call were passed straight into a method parameter, or chained with a method call like `findViewById(id).setText(...)`, inference could land on `View` or fail to compile. In those spots the cast, or an explicit type witness, would have to stay. I'll scan for that pattern as I go. The `final NavigationView navigationView` declaration keeps its `final`. The try/catch structure, the `auth.getCurrentUser()` dereference and the `Glide` call are left exactly as they are. This is a cleanup only, so any existing fragility there stays out of scope.

The same treatment is needed elsewhere to make the warning cleanup consistent. That includes `OriyaActivity` (ripple, readable text, toolbar, drawer, navigation view, header views), the Tamil earnings activity and the other earnings activity that already uses uncast lookups in places. Other language and earnings activities probably share this pattern too. I'll search the project for `(TextView)findViewById` and similar patterns, with and without spaces, since the formatting varies between files.

There is no runtime logic to unit test. The key check is that the project still compiles, since type inference is where it could break. After that, a quick launch of the earnings screen should confirm that the drawer opens and closes from menu items, the header shows the email, phone and profile image, and the referral code and earnings fields are populated. An instrumented smoke test that starts the activity with a signed-in user and asserts these views are non-null and of the expected type would pin that down.